The two global state arrays on Display2 have names that say nothing. `byteTable` actually holds on/off story flags, and `shortTable` holds numeric counters. Every reader of EventScript, Flag, ShortArrayOp and the tests has to work out what they mean. The font is also requested with bare zeros. Rename these so the code reads as what it is, with no change in behaviour.

Display2 keeps two static arrays. Their sizes are read from the data stream at startup, and loadLevel zeroes both before constructing a Game. Everything else treats them by meaning. EventScript.isFlagSet checks the byte array for a value of at least 1. Flag.apply writes 1 or 0 into it. isCounterAtLeast reads the short array, and ShortArrayOp sets, adds to and subtracts from it. So the byte array is plainly a flag table and the short array a counter table, and I'll call them `flags` and `counters`. I'm keeping them as public static arrays rather than wrapping them in accessors. The tests poke individual indices directly, and EventsTest, RulesTest and ContinueTest all have to follow the rename anyway. That keeps the change mechanical. Similarly, `Font.getFont(0,0,Font.SIZE_SMALL)` becomes FACE_SYSTEM and STYLE_PLAIN. Those constants should be the same zeros, which is worth a quick check against the MIDP values.

Nothing about the read order of the header changes. The arrays are still sized from the two readInt calls in the same place, and the reset loops in loadLevel still clear every element. The rest of the codebase probably still needs a search for leftover references, because it won't compile until every use is renamed. The existing tests should keep passing unchanged in their assertions. They pin flag branching on index 5, counter branching on index 7, and counter persistence across continue.